In ClassHomeworkActivity the helper that sets up the homework file list is called initViews2, which says nothing about what it does. Along with other numbered names in the app (bundle2, iterator2, userInfo2, data2, mobile1), this makes the code harder to read. The method should be renamed to describe its job, with behaviour unchanged.

Today initViews in ClassHomeworkActivity creates firstPageUtil and myCourseUtil, then delegates to a private initViews2. That method builds an XPRefreshLoadUtil on refreshLayout and configures the RecyclerView through CourseSearchHelper.RecyclerSetupBuilder with a span count of 1. So it sets up the refreshable list, but the "2" suffix only says it is a second init step. I rename it to initFileList and update its one call site in initViews. I keep it as a separate private method rather than folding it into initViews, because that split keeps initViews short.

The method is private, so probably nothing outside this class calls it, though a quick search is still worth doing. The same cleanup touches other screens: bundle2 becomes bundle, iterator2 becomes childIterator, userInfo2 becomes addressInfo, the callback parameter data2 becomes result, and mobile1 becomes deletedMobile. These are pure renames, so no new test is needed. Building the project and opening the homework screen to check the list still loads and refreshes is enough.